In the sidebar activities test for finding a photo, the second FindPhotoActivity, opened to check that the thumbnail offers the stored picture, is built and never torn down. It should be paused, stopped and destroyed like the first one, so it cannot leak into later tests. The ImageView cast should also be tidied up.

The photo test builds FindPhotoActivity through a controller, checks that the iv_picture thumbnail is enabled and holds a BitmapDrawable, then pauses, stops and destroys it. To check that a reopened activity still offers the stored picture, it builds a second activity inline with setup(), reads isEnabled on the thumbnail, and drops the reference. That second instance stays in the resumed state with no teardown. Whatever it registered or started while being set up is probably never released, so it can disturb SimulatedWatch state or later tests in the class.

I'll reuse the existing controller variable for the second build, assert on controller.get(), and then run pause().stop().destroy(), mirroring the first lifecycle. That is simpler than adding a second variable or an @After hook. While I'm here, I'll import android.widget.ImageView and drop the fully qualified cast. The assertions themselves stay the same, so the test should still pin down that the thumbnail is enabled after reopening.